The side-menu content binding refers to types that do not exist under the names it uses. Its NonNull and Nullable annotations and its StateFlow of binding items all point into the dk.brarono package, which is not where they live. Several sibling binding classes have the same problem. As long as those references are wrong, the binding will not compile or will not line up with the view model's actual flow type. The binding should refer to the real AndroidX annotations and the real coroutines StateFlow, so the side-menu content list keeps binding and refreshing as before.

Right now SidemenuFragmentSidemenuContentBindingImpl imports NonNull and Nullable from dk.brarono. It also spells the side-menu content flow as dk.brarono.StateFlow of a List of dk.brarono.BindingItem of ViewDataBinding. These are the standard androidx.annotation annotations and kotlinx.coroutines.flow.StateFlow, filed under the wrong package. The flow type appears in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelSideMenuContent, and the local viewModelSideMenuContent in executeBindings. If the cast names a type that doesn't exist, the file fails to build; if it names one the view model doesn't return, the cast from Object still compiles and fails at runtime. I'm not sure yet where dk.brarono.BindingItem comes from, so I'm leaving it alone.

I'll change the imports to androidx.annotation and write every StateFlow reference as kotlinx.coroutines.flow.StateFlow. I'm keeping the fully qualified names because the rest of this file already uses that style. Adding an import would be a separate style change. Everything else stays the same: the dirty-flag logic, and the rule in onChangeViewModelSideMenuContent that only BR._all marks the list dirty. The same fix is needed in the other binding impls. Some of them use qualified dk.brarono.StateFlow names and others import an unclear type, TQ5, that stands in the same spot. In those files I'll swap it for a plain StateFlow import. I still need to check whether other bindings reference the same wrong names.

A test should build the module, then bind a view model whose side-menu content is a real StateFlow and confirm the list renders. It should then emit a new list and confirm the change goes through BR._all, marks the binding dirty and re-runs executeBindings. It should also confirm that a different fieldId returns false and leaves the binding as it was.